When the server is under maintenance, starting or switching a session (for example switching by Facebook account) shows up as an ordinary failure, so the game cannot tell maintenance apart from a real error. The maintenance case should reach the caller as maintenance, while every other error still arrives as a failure. Also, a missing Facebook token should not be sent as the literal text "null".

Right now startSession hands the caller's SessionManagerListener straight to ApiTask. Any error answer, including one whose code is "maintenance", ends up in onFailure, and the game's maintenance handling is never triggered on session start. I don't want to teach ApiTask about maintenance, because other calls go through it too. Instead I wrap the listener for this one path. The wrapper overrides onFailure, checks error.code against "maintenance", and calls listener.onServerMaintenance() in that case. Everything else goes to super.onFailure, which passes it on to the real listener. onSuccess still calls the original listener directly. Comparing with "maintenance".equals(...) keeps a null code harmless.

Separately, switchSession wraps the token in String.valueOf, which turns a null token into the string "null". I'll pass the token as is, the same way linkFacebook now does. How a null value in the parameter list gets encoded by the HTTP layer still needs a look. A test should put the fake server into maintenance, call switch_by_account, and expect the maintenance message. It should then turn maintenance off and check that the same call succeeds.